In PopupManager, NotificationManagerCompat is imported under the alias establishScoConnection. Readers take it for Bluetooth/SCO audio code when it is really the notification-permission check. The import should use the class's real name so the check reads plainly, with no change in behavior.

The import renames androidx.core.app.NotificationManagerCompat to establishScoConnection. The fallback branch of the notification-allowed check then calls establishScoConnection.from(context).areNotificationsEnabled(). That branch is the else path next to the one that gets the platform NotificationManager and looks for the "ENDLESS SERVICE CHANNEL" channel with importance 0. The alias sounds like audio routing, so anyone reading that branch can't tell it is asking whether notifications are enabled. Nothing is broken; it is only a readability problem.

I'll drop the alias and refer to NotificationManagerCompat by its own name at the call site. The resulting allowed flag and the saveNotificationPopupTime(0L) reset keep working as before. Other imports also use odd aliases, such as RequestBuilder as ResizeMode2. I'll leave those alone to keep this change small. I should check that nothing else in the file still refers to establishScoConnection. No new test is needed; a successful compile confirms every use is renamed.